In the shopping cart list, ticking or unticking an item's checkbox sometimes marks the wrong item as selected, and the selection callback gets the wrong row. This happens after rows are recycled while scrolling. Each checkbox should update and report the item it currently shows, so that totals and selection stay correct.

At the moment the onCheckedChanged listener in the adapter captures the `position` parameter from bind time. It then uses that value both to set the select flag in `mbean` and to call `mShoppingClicksenter.onclick`. When a row is recycled, the listener from the earlier binding is probably still attached when the new bind sets the checkbox state. That stale listener fires with the old position, so it flips the select flag on an item that is no longer on screen and tells the callback about the wrong row. Even a fresh listener's captured position can go stale if items shift.

My fix is to read `holder.getAdapterPosition()` inside the listener, so it always acts on the row's current item. The other route would be to clear the listener before setting the checked state. That still leaves the captured position open to going stale, so I prefer reading the position live. One edge case remains: getAdapterPosition can return NO_POSITION during a removal, and that probably needs a guard. A test should scroll until rows recycle, toggle a checkbox, and assert that only the visible item's flag changes and that onclick receives that item's position.